When a server starts and synchronises the database structure, it can leave the cawinfo lock held. This happens when its configured client name does not match the database's, or when any step after the structure sync fails (view, function or procedure scripts, the info-table refresh, table encryption). Other servers then cannot take over the update. The sync should always release a lock it took. It should not leave a connection open on the path that skips the update. It should also flag numeric column defaults as changed when the existing column has no named default.

Today the startup sync takes the cawinfo lock inside the block guarded by newInitDb, skip_sycnDb and skip_dbupdate. If the lock is not won (infolock == 0), the server marks itself as not the main server. If the lock is won, nothing records that fact. Right after that, the code compares cawClient with dbCawClient. On a mismatch it only logs and sets allowDbUpdate to false. The only cawinfo_unlock call sits in the allowDbUpdate branch, just before fixFkMiss_InsertOneRow. So a server that won the lock but has the wrong client name never releases it. The same problem shows up on the normal path. The unlock runs after fileStrUpdate for views, functions and procedures, then FixVfpInfo, then tableEncryption. If any of these throws, the unlock is skipped and the lock stays in the database.

My plan is to keep a local boolean, lockWon, set from infolock != 0 where the lock is attempted. The mismatch branch will then unlock only when this server actually holds the lock. Unlocking without that check could release a lock another server holds. For the main path I'll wrap the script, info-refresh and encryption steps in try/finally with the unlock in the finally. The ordering the existing comment asks for stays the same: info tables are refreshed before the lock is released. The unlock now also happens when an exception is thrown. fixFkMiss_InsertOneRow stays after the finally, outside the locked region, as it is today.

The conditional block just before the allowDbUpdate branch handles conn on one path only. I'll add an else branch that closes conn and swallows any close error, so the other path does not leak it. I still need to check that conn is not used again further down on that path.

Two smaller fixes go in as well. In the default-value comparison for numeric columns, the current test only reports a change when tarNum is non-null and differs. A target column with no named default never gets flagged. I'll treat an empty tarCol.getDefName() as a change, and otherwise compare numerically. If tarNum is null while a name exists, compareTo will throw and land in the existing catch. I should check what that catch does so the result is what I want. Separately, one helper near getVTableName currently falls through to return false, and it should return true. Its callers need a look to confirm they expect that default.

For tests, I want these cases pinned down:
- A server that wins the lock with a mismatched client name leaves cawinfo unlocked afterwards.
- A server that did not win the lock does not unlock.
- A failure injected into fileStrUpdate or tableEncryption still leaves the lock released.
- The skip path closes its connection.
- A numeric column whose target has no default name is reported as a default change.
- Matching named defaults are not reported as a change.